The McxUtil helpers carry clutter that a cleanup pass flags. getResourceContent declares a local, sets it to null, and assigns it before returning it. The URI-list reader casts a value that already has the target type. These should be tidied with no change in behaviour.

This is part of a wider readability pass over the codebase, alongside renames and replacing magic values elsewhere. Two spots in McxUtil stand out. getResourceContent declares a Resource, initialises it to null, then overwrites it with a cast of pc.getAny() and returns it. Returning the cast directly does the same thing. In the URI-list helper, the JAXBElement branch casts `any` to JAXBElement<List<String>>, then casts getValue() back to List<String>, which is the type it already returns. That outer cast is redundant and only adds a warning.

I keep the inner cast and the instanceof checks as they are, so null handling, the plain-List branch and the ClassCastException behaviour for unexpected payloads all stay the same. The unchecked cast on the List branch also stays. Nothing else in this file needs to move. Existing tests that read a resource and a URI list from PrimitiveContent should still pass unchanged. I would also check that a JAXBElement-wrapped list and a null content both come back as before.